The key-bearing result classes, ScanResult among them, type their key-material field as KeyProvider, while the surrounding code (variant parsing, prefix selection, serialization) works with KeyVariant. Unify them so ScanResult stores and returns KeyVariant and the types line up across the project.

ScanResult keeps a Source, a DetailInfo, an options field and an Integer code. Today options is typed KeyProvider, the constructor takes a KeyProvider, and the overridden getKeyProvider returns it. Elsewhere the code already deals in KeyVariant. BrowserHelper.getVariantForPrefix is being moved to return it, key parsing builds DetailInfo from KeyVariant.of, and EncryptedAccountStore reads keyBytes off a KeyVariant. So ScanResult should carry the same type instead of a parallel one.

I'll retype the field, the constructor parameter and the getKeyProvider return as KeyVariant, and keep the method name. Renaming it would ripple through every ScanResultBase subclass and caller. ScanResultBase's abstract signature probably needs the same return type so the override still compiles. The sibling classes KeyHolder2, ConfigHolder2 and CipherParams change in step, and any callers constructing ScanResult with a KeyProvider still need a look. A test should build a ScanResult from a KeyVariant and check that getKeyProvider returns that same instance.